The AdminService job id is written as a bare 100 at each place that enqueues work, including the admin delete dialog in the adapter. JobIntentService needs every enqueue of a service class to use the same id. We want that id defined once and shared by all callers, so they cannot drift apart.

Right now the delete handler in AdminsAdapter calls AdminService.enqueueWork with a literal 100. The same literal appears in FCMListenerService, AdminsActivity and HelperUtils. The comments next to two of those calls already say the id must match every other enqueue of the same class. So the fact that they agree rests only on copying the number correctly each time. If someone changes one of them, or mistypes it, the ids stop matching for that service class.

I am replacing the literal with Constants.SERVICE_ADMIN from velvinia.lordelorAdmin.lib.Utils, which I import here, and I am doing the same in the other three callers. The value has to stay 100 so that behaviour does not change. It also has to stay distinct from the ids used by the other service classes. A test should check that SERVICE_ADMIN equals 100 and does not collide with any other service id in Constants. A grep for leftover literal 100 enqueues would also be worth running.